The binding layouts test stops at the first problem it hits. If one layout fails to inflate, or one public binding field is left null, the run fails on that single item, and nothing is said about the other layouts. Fixing these one at a time is slow. The test should check every mapped layout and then report, in one failure, the full list of layouts and fields that are missing.

Right now the test loops over every layout the DataBinderMapper maps. It inflates each one and calls assertNotNull on the binding. It then walks the class hierarchy up to ViewDataBinding and asserts that each public, non-static field is non-null, and finally calls executePendingBindings. Each of these assertions ends the test at the first failure, so a run reports only one broken layout or field. I'd rather collect every problem first. I'll flatMap over the mapped layouts. A layout whose inflate returns null adds its own name. Otherwise I'll walk the superclasses with generateSequence and takeWhile until ViewDataBinding, and add "layout.field" for each public, non-static field whose value is null. One assertEquals against an empty list then prints the whole set.

The other option is to keep the loop with JUnit's ErrorCollector or soft asserts. A plain list is simpler and gives a readable diff. The null-binding case returns early from the flatMap lambda, so that layout's fields are not checked. The executePendingBindings call goes away. I'll note that loss and decide whether to keep it for the non-null bindings. The assertTrue that the mapped list is not empty stays.